The hashtag feed screen calls its libraries through short, unclear names: the action bar through L().y and L().u, the video player through w, the list helpers through J(), Y(), Y1() and l(), and the network request through classes such as b.a.a.i and k.b_2. These names are not the public APIs of AppCompat, RecyclerView, Volley or the Jzvd player. That makes the screen hard to read and review, and it probably does not build against those libraries. I want the screen to use the libraries' real, readable APIs and to behave exactly as it does today.

Every call into a library goes through a name I can't trust on sight. The title is set through L().y(hashtag), with L().u(true) next to it. Video playback is paused through w.goOnPlayOnPause(), both while scrolling and in onPause. The adapter is refreshed with adapter.l(), and the request is built from b.a.a.q.b_2 with callbacks named a. The whole screen depends on these names mapping to the real library methods, and they are unclear to anyone reading or changing the code. Sibling screens, such as the user info activity, the user profile fragment and the followers fragment, use the same pattern and are being moved the same way, so I want each screen to end up with matching names.

The plan is a one-to-one rename. Each call gets the public method with the same meaning, and the arguments and order stay as they are. L() becomes getSupportActionBar(), with setTitle and setDisplayHomeAsUpEnabled(true). The player class becomes Jzvd. The adapter refresh becomes notifyDataSetChanged(). The request becomes a Volley StringRequest typed as Request<String>, with a Listener whose onResponse holds the current body. The error callback becomes Response.ErrorListener.onErrorResponse. The params override becomes getParams(), still sending imgcat_id and the rest. The retry policy becomes setRetryPolicy(new DefaultRetryPolicy(8000, 1, 1.0f)), keeping the same numbers. The method code stays 1 and the URL is still itemsByTagUrl plus the page. I considered rewriting the request handling more broadly, but that would mix a behaviour change into what should be a pure readability fix.

The scroll listener needs the most care. The current J(), Y() and Y1() results are stored in firstVisible, visibleCount and totalCount, and those names don't match what the calls return. I map J() to getChildCount(), Y() to getItemCount() and Y1() to findFirstVisibleItemPosition(), and I keep the variables and the condition unchanged. The load still fires when child count plus first visible position reaches the item count, the first visible position is above zero, and the item count is at least the adapter's count. I won't rename the variables or rearrange the check here, because that could quietly change when paging fires. The misleading names deserve their own follow-up.

Edge cases come straight from existing behaviour I must not disturb. The hashtag still gets a leading "#" when it lacks one, before it becomes the title. The dy > 8 threshold for pausing video stays, as do the try/catch blocks around the player calls. The reachedEnd and loading flags still gate paging. In the refresh path, the merged copy replaces posts, the adapter is notified right away, and then it is notified again 500 ms later through a Handler. Both notifications move to notifyDataSetChanged, so the double refresh survives.

Other changes follow from this. The imports switch to cn.jzvd.Jzvd, com.android.volley.DefaultRetryPolicy, Request, Response, Response.Listener and com.android.volley.request.StringRequest. The old b.a.a imports go away. NetworkError and VolleyError already come from com.android.volley.error, which suggests the project's Volley build keeps StringRequest under request as well, but I still need to confirm the dependency exposes those paths.

A test should pin down the paging trigger. For a given child count, first visible position and item count, the next page is requested exactly when it was before, and never while loading or after reachedEnd is set. It should also check that the title shows "#tag" with the up button enabled, that the POST body carries imgcat_id, and that a NetworkError sets the connection-check retry text.